Across the mmc-mds form plugins, several local variables have misleading or sloppy names. In SafetyStockEditPlugin, a filter on the auxiliary property id is called `entryid`, which reads like an entry id rather than a filter. These names should describe what they hold so the plugins are easier to read and maintain, with no change in behaviour.

In SafetyStockEditPlugin, the loop over `auxptyentry` reads each row's `auxptyentry.auxpty` id into `auxptyid`. It then builds a QFilter on `id` and passes it to QueryServiceHelper.queryOne against `bd_auxproperty`, asking for `flexfield,name`. That filter is named `entryid`, so a reader can mistake it for an entry's id value instead of a query condition. I'm renaming it to `auxptyFilter`, which says what it filters and fits the existing `auxptyid`.

The variable is only used once, as the sole element of the QFilter array, so the rename touches just those two spots. The query, the null check on `basFlexProperty` and the `continue` all stay as they are. The same cleanup goes across the sibling plugins: `qFiter` becomes `qFilter`, `SelectedRow` becomes `selectedRow`, `formParamter` becomes `formParameter`, and so on. No test is needed beyond confirming the plugins compile and the auxiliary-property lookup returns the same rows.